The volume settings test clears the global repository registry before each run. It does this to work around repositories that earlier docs-screen tests may leave behind. That workaround should no longer be needed, so the test should set up without touching shared repository state. It should keep passing on its own.

Right now `signIn` in VolumeSettingFragmentTest calls `RepositoryManager.Companion.getInstance().clearRepositories()` before it starts `AppServer` and points `AtworkConfig.API_URL` at it. The comment explains why. Docs-screen tests that ran earlier could leave their repositories registered, and the volume settings would then go through those instead of the fresh server. This is a cross-test leak patched over in the victim test. It also ties this test to `com.prirator.repository.RepositoryManager`, which it otherwise never uses.

The plan is to drop the call and its import, leaving setup as starting the server, configuring the URL, and getting the application context. This is only sound if the leak is handled at its source. I probably need to confirm that the docs-screen tests or the repository registration now clean up after themselves. Otherwise this test becomes order-dependent again. The check is to run it right after a docs-screen test and confirm the settings still hit the local server.